The profile-edit presenter takes seven strings named after fields it no longer sends: nickname, wxchat, qq, email and so on. Anyone calling it has to guess which value goes in which slot. The parameters should be named for the actual profile fields (portrait, real name, sex, company, position, phone, code). The names should match across every presenter and contract that edits user info, so values stop landing under the wrong field.

Right now editUserInfo in ChangeUserInfoPresenter passes its seven strings straight to userModel.modify_user in the order they arrive. The names nickname, gender, birthdate, address, wxchat, qq and email describe some other schema, and the contract declares only value1 through value7. Because the order is enforced only by position, those misleading names are how a swapped pair gets in. The same problem exists in ChangePhonePresenter and UserInfoPresenter and their contracts; ChangePhonePresenter and its contract reuse these same names, while UserInfoPresenter and its contract each use a different set. I will rename everything to portrait, real_name, sex, company, position, phone and code, which are probably the roles modify_user expects, though I still need to check its declaration.

A parameter object would remove the risk of mixing up positions entirely. But it would also change the model and every caller, so for now I'm only renaming and keeping the forwarding order exactly as it is. That means nothing changes at runtime. The view call sites still need a look to confirm they pass values in this order. A test should capture the arguments given to modify_user and check that each value reaches its own position.